The user center fragment still points at the old settings screen and at a listener type name on CoinRepository that no longer matches the repository's API. It should open the shared settings screen used elsewhere and compile against the current repository interface.

Right now BaseUserCenterFragment imports SettingsActivity from com.appbase.module.activity. The other bridges, StepWebBridge and WebJsBridge, now open SettingsActivity from app.core.base.ui. The item click handler in the info list also declares its listener as CoinRepository.ItemClickListener. The repository's nested listener type is now OnItemClickListener, which is probably why getListener() no longer matches. Both references are stale, so the fragment is out of step with its neighbours and probably won't build.

The smallest fix is to point the import at app.core.base.ui.SettingsActivity and change the local variable's type to CoinRepository.OnItemClickListener. Nothing needs wrapping or adapting. The click logic stays the same: call onItemClick(index, record) and return early when it reports true. Other callers of getListener() or the old settings class still need a check. A test should confirm that a listener returning true stops the default click handling, and that the settings entry starts the app.core.base.ui activity.